ProbeTrackOutput no longer matches the TrackOutput interface it implements. It still uses an unclear byte-skipping method on ParsableByteArray, and its DataReader-based sampleData override has the old parameter list. It needs to compile against the current API, and its behaviour of discarding probed sample bytes must stay the same.

ProbeTrackOutput is a sink that throws sample data away. Its ParsableByteArray overload advances the buffer by i bytes using a method called N, whose name is unclear. Its DataReader overload passes the read to delegate.sampleData(input, i, z) and returns the byte count. Once the interface changes, the override with three parameters no longer overrides anything, and N is probably gone from the array class. So I switch the skip to skipBytes(i) and add a fourth parameter, sampleDataPart, to the DataReader override. I keep forwarding to the delegate's three-argument call, because the part value does not matter when bytes are only being dropped. That call still needs to exist on the delegate's type, and I should confirm this. The ParsableByteArray overload may also need a new part parameter. I need to check whether the interface changed that overload too.

A test should feed a buffer and a reader through the output. It should check that the buffer position moves forward by exactly i bytes. It should also check that the returned count matches what the delegate reports, including the end-of-input case controlled by z.